When items are added to the RecyclerView with the overshoot item animator, they slide away to the right and fade out, ending invisible, when they should appear. If the view hasn't been measured yet, the horizontal offset is zero. Added items should settle at their normal position and stay fully visible.

In animateAddImpl, OvershootItemAnimator animates the holder's itemView toward translationX of the view's current width and toward alpha 0. Those are the target values of the ViewPropertyAnimatorCompat, so an added item ends shifted off by its own width and fully transparent. That is an exit, not an entry. The width is also read when the call happens, so a view that has not been measured yet gets a target of 0, and the behavior depends on layout timing. The starting offset and transparency probably belong in the pre-add setup, which still needs a look to confirm it sets them.

The fix is to make the add animation end at the resting state: translationX 0 and alpha 1. I keep the duration, mInterpolator and DefaultAddVpaListener as they are. With this change the end state no longer depends on getWidth at all, so the unmeasured case stops mattering here. A test should add an item and check that after the animation the itemView's translationX is 0 and its alpha is 1.